Dialog setup passes a bare 0 as the style argument to CustomDialog.setStyle, so it is unclear what that number means. Every dialog call site should say which DialogFragment style it uses by name. Runtime behaviour must stay exactly the same.

In ShowDatePickerClick, the date picker dialog is built as a CustomDialog and configured with setStyle(0, 2131886374). That 0 is the style argument of DialogFragment.setStyle, and it matches DialogFragment.STYLE_NORMAL. A reader has to know that to understand the call. I want to write STYLE_NORMAL by name and import androidx.fragment.app.DialogFragment. The value passed stays the same, so the dialog looks and behaves the same. The same bare 0 appears in other dialog builders across the project, so I'll change all of them together to keep them consistent.

I'm leaving the theme id 2131886374 and the gravity value 80 as they are. Turning them into resource or Gravity names means checking which style and constant each one maps to, and that is a separate task. There is no logic to test here. A build that compiles, plus a quick manual look at the date picker still opening as a bottom sheet, should be enough.